Several loading routines in MaximoDD read result-set columns into locals with throwaway names such as `s` and `s1`, reused from block to block for unrelated meanings: the language DISABLED flag, the base language code, the long-description, positive and translatable flags, and the maxtype of the long-description column. Anyone reading or debugging these blocks has to count column indexes to know what each value is. The locals should have names that say what they hold. Loading behaviour, log output and fallback handling must stay exactly as they are.

Today each block pulls a column out of a ResultSet into a local called `s` (once `s1`) and uses it right away. In the language loop it is column 4, the DISABLED value, compared against `yes`. Where the base language is read it is column 1, passed to `LanguageInfo.setBaseLanguage` and printed. In the attribute loading it is columns 6, 7 and 19 of `rSet`, which feed `setHasLongDescription`, `setIsPositive` and `setTranslatable`. Near the end it is the `maxtype` column, checked with `equalsIgnoreCase("ALN")` together with the length against 32000 to set `longDescSearchable`. The same letter means five different things, so the only clue to meaning is the column index.

I'll rename each local after what it holds: `disabledValue`, `baseLanguage`, `longDescFlag`, `positiveFlag`, `translatableFlag` and `maxType`. I won't pull the repeated try/catch-around-`equals(yes)` pattern into a helper. The existing comment already notes the shared shape, but a helper would change how each fallback is wired and goes beyond a readability cleanup. The goal here is names only, with identical logic.

Every rename stays inside its own block (an if body, a try block, or the loop body), so nothing outside needs updating. I still need to check that none of the new names already exists in an enclosing scope, such as a field or an outer local called `maxType` or `baseLanguage`, which would either fail to compile or quietly shadow something. The conditions stay character for character the same, so the edge cases carry over unchanged. A null DISABLED value still counts as enabled because of the null check. A null long-description, positive or translatable column still throws inside its try and lands on `false` in the catch. The `maxtype` check keeps the same negation and the same length bound.

Since behaviour should not move, a test should pin down existing outcomes rather than new ones. With a null DISABLED column, the language is marked enabled. With null flag columns, the three MaxAttribute setters receive `false`. The base-language log line prints the same text as before. And `longDescSearchable` comes out true for a non-ALN type or a length under 32000, and false otherwise.